The comments response holds its list as plain strings, so comments from the portal cannot carry their own fields and screens that show comments cannot read them. Each comment in the response should be a structured item, and it should survive being passed between components as a Parcelable.

Right now CommentResponse extends BaseListResponse and keeps `list` as a List<String>. Its parceling matches that: writeStringList when writing, createStringArrayList when reading. A comment is more than one string, so this type cannot hold what the portal sends back for each comment. I'm changing the element type to CommentBean in the field, the getter and the setter. Parceling then goes through writeTypedList and createTypedArrayList(CommentBean.CREATOR), so each item is written by its own Parcelable code. The alternative would be to write each bean as a JSON string and keep the string list, but that is clumsy.

CommentBean has to implement Parcelable and expose a CREATOR, and I still need to check that. Every caller of getList or setList that expects strings has to be updated. The super.writeToParcel call and the super(in) call keep their current order, so field order stays the same. A null list should still round-trip as null, since typed lists handle null the way string lists do. A test should parcel a response with a few comments, read it back, and check that each comment's fields match.